The listener class behind both the scanner's flash button and the generator's background-colour tab is called CameraToggleListener. Its field is named position, but that field picks which action to run. Both names mislead anyone reading the generator screen, where no camera is involved. Rename the class and its selector to say what they actually do, with no change in behaviour.

The shared listener does two unrelated things depending on its int argument. With 0 it casts target to CameraHandle and callback to QrCodeScanner and toggles the torch. With any other value it swaps two layouts, and in QrGenerateActivity that means the foreground and background colour tabs, passed with 1. At that call site the name CameraToggleListener suggests the colour tab touches the camera. The field position reads as though it were a list index, when it really selects an action. I could split the class into two listeners, which is what its structure suggests. But that would change construction at every call site and the casting contract. A rename to TorchOrTabToggleListener, with position becoming kind, keeps behaviour the same and makes the dual role visible.

The other call sites need to move with it. TaskRunner builds one for imageViewFlash, and QrGenerateActivity imports it for backgroundTabSwitcher. Any remaining references probably need a project-wide search. The class doc comment should say "kind" as well. A test only needs to confirm that kind 0 still toggles the torch and that kind 1 still swaps the two layouts.